The sound selector opened from the camera has no notion of which row is selected. It should list a "no sound" row first, then the remote sounds. The row for the sound the selector was opened with should be marked, or "no sound" when there is none. Picking a row should move the mark there and also set the camera's sound. Today the camera clears its sound when its view goes away. Because that happens after the selector it opened has made its pick, the user's choice can be wiped. The pick must survive that.

Right now `HomeViewModel` keeps a single `_selectedSound`. `selectSound` writes it, and `clearSound` is simply `selectSound(null)`. That one value serves two owners. The camera clears it when its view is torn down, and by then the selector it opened has already picked. So the camera's cleanup erases the selector's choice, and the selector has nothing of its own to draw a selected row from. `updateSound` also takes only a non-null `Sound`, so "no sound" cannot be pushed through it.

My plan is to give the selector its own state. I keep the loaded sounds in one flow and the picked sound in another, then combine them into a list of `SoundPresentationModel` rows. The list starts with a null entry for "no sound", followed by the sounds. A row is selected when its id equals the picked sound's id. With nothing picked, both ids are null, so the "no sound" row is the one marked. I expose the list through `stateIn` with `SharingStarted.Eagerly` so the fragment and tests can read the value without subscribing first.

A `refresh(soundId)` call loads the sounds from a new constructor dependency and picks the first one whose id matches. The argument is -1 for none, and that same path covers an id that matches nothing. The dependency's type is `ErrorListener`, which is an unclear name for a sound source, and the Koin wiring for it still needs a look.

`selectSound` sets both the camera's sound and the pick. `clearSound` then clears only `_selectedSound`, which stops the camera's teardown from resetting the selector. I also make `updateSound` accept null.

There are a few other things to handle. The selector fragment has to call `refresh` with its `soundId` nav argument. Its adapter now hands back the presentation model, and the player accessors there are renamed. `load()` runs synchronously inside `refresh`, which is probably fine for a local source, but it is worth checking. If two sounds share an id, both rows would be marked.

A test should pin down several things. Row order should be "no sound" first and then the remote names. The selected row should follow the id the selector opened with, and -1 should select "no sound". A click should move the mark. The pick should remain after the camera's `clearSound` runs.